Urgent messages in this view model sometimes come back after the user has read them, or vanish unexpectedly. A refresh can repopulate system messages that were marked read in the read-messages store. The read filter and the fetch code can also overwrite each other's list updates, so one update is lost. A fetch may also keep running after the view model is cleared. Read messages should stay hidden across refreshes, concurrent list changes should not drop updates, and work should stop when the screen goes away.

Today `messages` and `recallMessages` are changed with read-then-assign: the read-filter path sets `messages.value = messages.value.filter { … }`, and the system-message refresh first cuts the list down to "StickyId" entries and then, in a second assignment, appends the new content. If the read filter runs while a fetch is in flight, one write can overwrite the other. The split refresh also shows an intermediate sticky-only state. Recall messages are appended with the same `value = value + inac` pattern.

I'll switch every mutation to `update { current -> … }`, which computes the new list from the current value. The system-message refresh becomes one update that keeps sticky entries and then adds new content, or keeps only sticky entries when the response is null. The ids to skip come from that same sticky list. Building it in one lambda matters, because splitting it into two `update` calls would bring the race back. The refresh filter only checks `readMessages`, so items already marked read in `readMessagesHandler` can come back. I'll also check `readMessagesHandler.exists` there, the same check the read filter uses. The update lambda may run more than once, so it must not have side effects; filters and concatenation are fine. In `onCleared` I'll cancel `fetchJob` before stopping the logged-in and logged-out jobs, so a late response cannot write into a dead view model.

Tests should cover these cases. A message stored in the read handler is not shown again after a refresh. Sticky entries survive both a successful fetch and a null fetch. Recall appends keep the existing items. After clearing, the fetch job is cancelled.